Adding every element of an iterable into a collection goes through several overlapping `ListMutation` helpers (`X`, `addAllTo`, `addAll`), scattered across callers. The player's cache-source bookkeeping, like other callers, should use one shared helper, so there is a single definition and no duplicates that could drift apart.

In `PlayerSupport`, the loop over exchanges sorts each entry by `exchangeMetadata.isInitialization`. Initialization entries have `set` appended to `initSources`, and `i2` is set to 1. Other entries first add `CacheSource.UNKNOWN` to `rangeSources` when `requestSent > l3`, which marks a hole. Then `set` is appended to `rangeSources`, and `l3` moves forward to `maxOf(l3, responseResolvedAt)`. Both appends use `ListMutation.X`. Other callers reach the same operation through `addAllTo` or `addAll`. Here I only switch the two calls to the shared `n72.X`. I keep the argument order as source iterable first and destination second, and I leave the branching and the `l3` bookkeeping alone.

I still need to confirm that `n72.X` behaves exactly like `ListMutation.X`. It must append in iteration order and must not clear or copy the destination. Call sites in other files move at the same time, and any remaining `ListMutation` callers probably need a search before the old helpers can go. A test should check three things. A track with an initialization segment collects its sources and flags `i2`. A gap yields `UNKNOWN` ahead of that segment's sources. Overlapping segments add no `UNKNOWN`.